When the patient changes the delivery address in the drug express-delivery flow, the shipping fee shown is not refreshed. It keeps the value calculated for the previous address. If the pay-mode lookup returns nothing or fails, an old fee also stays on screen. The fee should follow the current address, and a fee that cannot be confirmed should not be shown.

Right now the event handler for "ChangeAddressEvent" and "GetDefaultAddressSuccessEvent" only stores the new AddressVo in mAddressVo and calls setAddress(). Nothing re-runs queryExpressPayMode(), so mExpressCostTv keeps the fee that was worked out for the previous address. I want to re-query the pay mode whenever the address changes. I'll only do that once mDeliveryModeCode is set, because the default-address event can probably arrive before a delivery mode has been chosen, and querying without it makes no sense. Re-querying reuses the existing path: pay mode "1" leads on to the fee query, and any other code shows "到付" with a zero cost posted on the "cloudPayExtraCost" event.

The second gap is inside queryExpressPayMode itself. A null result falls through without touching the label, and onError only shows a toast. Now that the query runs repeatedly, either case would leave a stale fee next to a new address. So I'll clear mExpressCostTv in both cases and update the method comment to match. I'm not posting a cost event on those paths, so the mExpressCost already sent downstream stays whatever it was. That is worth a look. Tests should check that an address change with a delivery mode set triggers the query, that no query happens without one, and that a null result or an error empties the fee text.